The moderation card adapter decides how to load each approve/reject/title image by calling StringResolver.q, a method whose name says nothing about what it checks. The sibling moderation card presenter makes the same decision through StringResolver.isUrl. Both card paths should share one clearly named check for "load this URL directly with fixed options". That makes the image-source choice readable and keeps the two classes from drifting apart.

Right now, in ModerationCardAdapter, each of the three image bindings (photos, photos1, titleText) skips empty strings. It then asks StringResolver.q whether to wrap the string in an ImageOptionsSource with ImageOptions.DEFAULT_INSTANCE, and otherwise falls back to the holder's image loader. The presenter makes the same choice through StringResolver.isUrl. I'm moving both onto CircleRegistry.isLocalUrl so one named predicate owns that rule. I'm not keeping a renamed StringResolver method: StringResolver is still used elsewhere as an entity store in the pin-to-profile and pin-to-square mixins, and the URL test doesn't belong there. Those mixins also switch their pinStore type in the same sweep.

The empty-string guard stays as it is, so an empty URL still leaves the view's earlier binding in place. I should probably confirm that isLocalUrl accepts exactly what q and isUrl accepted. Otherwise remote images could silently swap loaders. I also need to update the adapter comment to name the new predicate. A test should feed one URL the predicate accepts and one it rejects, plus an empty string. It should check which image source each binding gets, and that the empty case binds nothing new.